The media playback controller calls the volume provider, media session, callback and metadata builder through single-letter methods (a, b, c, e, h) that match nothing in the support media library's public API. It also calls active-source methods under names that no longer line up with what the source exposes. So the class probably fails to build, and its overrides would not receive the session's volume, play, pause, stop, skip and seek callbacks. Lock-screen controls, media buttons and remote volume should work again, with unchanged behaviour and call sites that readers can follow.

Right now the controller builds a VolumeProviderCompat with absolute control, a maximum of 30 and a starting value of 0. It overrides b(int) and c(int) and reads the volume through a() and c(). Its MediaSessionCompat.Callback overrides b(), c(), d(), e(), h() and b(long). The session is set up through a(...), b() and e(), and the builders through a(...). None of these names say what they do, and they do not match the library's declared methods. With @Override on each one, the class either fails to compile or overrides methods the session never calls. Either way, play, pause, skip, seek and remote volume are dead.

The fix is to put the library's real names in place and keep the logic as it is. I work out each name from how it is used. The volume override that rejects values above the maximum, below zero, or equal to the current value is onSetVolumeTo. The one that adds a direction is onAdjustVolume. In the callback, the handler that resumes the current item at its song position is onPlay. The one that onStop forwards to is onPause. The others are onSkipToNext, onSkipToPrevious and onSeekTo(long). On the session, the calls map to setSessionActivity, setActive(true), release, setPlaybackToLocal and getRemoteControlClient. On PlaybackStateCompat.Builder the call is setActions.

The metadata builder needs care because a() was overloaded. The title, album and artist go through putString. The duration and track number go through putLong, since I take getDuration and getTrackNbr to be numeric. I should check both getters before relying on that. The bare a(AudioManager.STREAM_MUSIC) call during setup is the other tricky one. It sits next to a comment about the music stream, but it is not the later setPlaybackToLocal call. It sets the session flags. STREAM_MUSIC is 3, which equals 1 | 2, the flags for handling media buttons and transport controls. I keep the same value so behaviour does not move, and I rewrite the comment to say what the value really means.

The active-source calls need the same treatment. On focus gain and loss, the code now calls onAudioFocusGained and onAudioFocusLost. As far as I can tell, the source's hooks for those moments are onResume and onDestroy. Play-from-position is playAt, the skips are playNext and playPrevious, and seeking is seekTo2. I still need to check these against the source class before I rely on them. MediaSessionService is being updated the same way, for MediaButtonReceiver.handleIntent and its pause calls, so it should agree with this file.

Some edge cases have to come through unchanged. onAdjustVolume with a direction of 0 does nothing. A step past the top or bottom of the range is dropped by the bounds check and not clamped. setCurrentVolume runs before the request goes out, so the value reported back is right. If a response fails or is missing, the requested volume is applied again only when the request is still the latest one. The public getCurrentVolume and the local volume setter now read and write the provider through getCurrentVolume and setCurrentVolume. The setter still skips the write while volume requests are pending. The legacy RemoteControlClient path still runs only from Ice Cream Sandwich up to just before Lollipop.

A test should check a few things. A volume above getMaxVolume, a negative volume or an unchanged volume starts no request. onAdjustVolume(1) reaches onSetVolumeTo with the current value plus one. onStop acts the same as onPause. The metadata holds string titles and long durations and track numbers. The playback state lists pause, play, skip both ways, seek and play/pause as its actions.